Four-argument function classes are spread across the codebase and currently implement several different local interfaces. Examples are the QuadFunction used by ChannelSeeAllPresenter's request factory and ActionComposable elsewhere. Callers cannot pass these functions interchangeably or hand them to Kotlin code expecting a standard four-arity function. They should all share one common four-argument function type.

Right now ChannelSeeAllPresenter$RequestFactory implements o.QuadFunction. Its shared INSTANCE builds a Request from a screen, a click, a callback and an observable. Sibling classes such as ResolveShortcutsFunction, FolderSeeAllPresenter$Combiner and FrameCallbackHolderQuad do the same through QuadFunction. Others, like CursorFactory and ObserverHolder$ActionHandler, go through ActionComposable. Fields that hold these functions, such as HeaderDecodedAction.action, are typed against the local interface. So nothing can treat them as one kind of function.

I'm switching every one of them to kotlin.jvm.functions.Function4 and not keeping QuadFunction as an alias. That avoids two parallel types. The catch is that Function4's abstract method is invoke. FrameCallbackHolderQuad currently overrides apply, so each class's method name and @Override need checking, and possibly renaming or bridging. Call sites that invoke through QuadFunction also need a look. A test should call RequestFactory.INSTANCE through a Function4 reference and confirm it still returns the same Request as before.